The argument checks in RemoteDRSQuery, and the same checks in the other remote DRS clients, build a DRSParameterException into a temporary local variable and only then throw it. That adds noise to every guard clause. The checks should throw directly, with the messages and behavior left as they are, so the validation reads more cleanly.

Right now queryDCN and batchQueryDCN check their arguments with StringUtils.isEmpty. The batch method also rejects a null or zero-length ids array and then rejects the batch if any single id is empty. When a check fails, the code assigns a new DRSParameterException to a local `e` and throws it on the next line. Nothing else reads the variable, so it only costs a line in every branch. The other remote clients follow the same pattern: RemoteDRSDestroy, RemoteDRSChange, RemoteDRSManage and RemoteDRSRegistry. I'll change them all together so they stay consistent.

The fix is just `throw new DRSParameterException(...)` in each branch. I don't see a reason for a shared helper, because the messages differ per method and a plain throw keeps each guard readable where it sits. The conditions, message text and exception type must stay exactly the same. Existing tests that pass empty or null arguments and assert the exception type and message should keep passing without any change.